The image upload box no longer fits the current UI toolkit. It still calls the old icon button and the old loading indicator. It borrows the wallet feature's transfer-status slot to show its error and progress states, which ties a generic upload widget to wallet domain types. Its delete button also sets a container colour that is unclear and probably does not resolve. Other screens are moving to the Bit24 Pro components, so this one should too. It should keep the same loading, error, progress and delete behaviour, with no dependency on the wallet module.

Today `UploadImageBoxContent` draws the picked image with `SubcomposeAsyncImage` and has four visual states. While Coil loads, it shows `LoadingCircularIndicator` filling the box. On error it renders `TransferStatusSlot` with `TransferStatus.Rejected`. An animated overlay renders `TransferStatusSlot` with `TransferStatus.Awaits` and the current `angle`. When a uri is set, the old `IconButton` sits at the top-end as a delete control, taking `resId` and a `containerColor` of `Color.g`, which is unclear and probably does not compile. The wallet status slot is the real problem: this box has nothing to do with transfers, yet it imports a wallet domain enum just to get a red icon and a spinner.

I want to replace each borrowed piece with something the core UI or Material3 already offers. For loading I use `LoadingIndicator` with a transparent background, so it doesn't paint a block over the box while the image arrives. For the error case I take what the rejected status visually stood for, a failed-state icon, and draw `R.drawable.toast_error` through `drawImage` at `currentProDimensions.iconSize`. For progress I use a Material3 `CircularProgressIndicator` whose progress is `angle / 360f`, tinted with the theme's primary colour. That keeps the sweep tied to the same animated angle the old slot received. I could have moved `TransferStatusSlot` into core, but that would drag transfer semantics into a shared layer for a widget that only needs an icon and a ring.

The delete button switches to `Bit24ProNewIconButton`, matching the migration in other screens. The parameter becomes `iconRes` and the container colour becomes `Color.Transparent`, so the close icon keeps its `closeIconTint` over the image. The size, type, curve, padding and alignment arguments look unchanged here, but I still need to check that the new button accepts them under the same names. The imports need updating too: add `size`, the progress indicator, `LoadingIndicator` and `drawImage`, and drop the wallet import.

One edge case is the value range of `angle`. If it can exceed 360, the fraction passes 1, and I should check how the indicator handles that. A test should pin down that the error slot shows the error drawable, the loading slot shows the indicator, and the delete button appears only when `uri` is non-null.